In the app square, tapping the "微博" tile opens the Weibo activity. That entry is meant to be the 微吧 community feature, which is served by the BaoLiao (爆料) screen. Users should land there instead, and the square's tap-through test should expect that screen for "微博".

In DrabeTroAPPsquare, the click handler matches the URL "app:weibo", and the comment there calls it 微吧. Today it sets the intent class to DrabeTroWeibo and starts that activity. The wanted behavior is for this tile to open the same screen as the 爆料 tile, which is DrabeTroBaoLiao. The simplest fix is to change the class that the "app:weibo" branch targets. I would leave the URL matching and the other branches as they are. Whether DrabeTroWeibo is still used anywhere else, or is still registered in the manifest, needs a look.

AppSquareTest taps every app through RightPanelTest.tapApps and asserts the ordered list of "label:activity" strings. The "微博" entry should now read DrabeTroBaoLiao-1, the same target as "爆料". All other entries keep their current expectations, so the test confirms that only this mapping moved.